The app-list adapters open Play Store links by building an Intent from the hard-coded string "android.intent.action.VIEW". The splash activities also register their network receiver with a literal "android.net.conn.CONNECTIVITY_CHANGE" filter. These raw strings can be mistyped without any compile-time check and are hard to search for. They should use the framework-defined constants instead, with no change in behaviour.

In AppListAdapterThirdSplash, two click listeners each start an activity with an Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from the app URL at the holder's current adapter position. Intent.ACTION_VIEW has exactly that value, so using the constant keeps the launched intent identical. The ActivityNotFoundException fallback and its Toast stay as they are. I am replacing only the action argument and leaving the getAdapterPosition lookup alone. Its comment explains why the position is read at click time.

The same literal appears three times in AppListAdapterExit's listeners, so I am updating those too. The splash activities register NetworkChangeReceiver with a raw connectivity action string. That becomes ConnectivityManager.CONNECTIVITY_ACTION, which needs the new import. SecondSplashActivity also passes LinearLayout.VERTICAL to GridLayoutManager, which only works by coincidence, so GridLayoutManager.VERTICAL is clearer. Since every change maps to an equal value, the only useful test is a check that tapping a row still opens the expected URL.